In the sortable group list, a drag to reorder keeps rebinding every row on each step, so the row under the finger flickers and the drag feels janky. Removing a row also forces every row below it to be refreshed. Both happen only so that a tap afterwards acts on the right group. The wanted outcome is that dragging and swiping animate smoothly, with only the affected rows updated. Tapping a row must still act on the group that row shows now, after any reordering or removal.

Right now onBindViewHolder tags each row's itemView with the integer position from its last bind, and onClick reads that Integer back to decide which group to take. Because the tag goes stale as soon as rows move, onItemMove calls notifyDataSetChanged after swapping the two entries, and onItemDismiss follows notifyItemRemoved with notifyItemRangeChanged over the rows below. That keeps the tags correct. The cost is that a full refresh in the middle of a drag rebinds the dragged row under the finger, and dismissal redraws the whole tail of the list.

I'd rather stop storing a position at all. I can tag the view with the holder itself and ask it for getAdapterPosition when the click happens. RecyclerView keeps that value current across moves and removals that haven't been rebound yet. Then onItemMove only needs notifyItemMoved(fromPosition, toPosition), and the range-changed call in onItemDismiss can go. I'll keep the swap-based move and update its doc comment. For adjacent drag steps, a swap and a shift give the same order, so notifyItemMoved describes the swap correctly.

Edge cases: getAdapterPosition can return NO_POSITION, which is -1, while a removal is pending. The existing position > 0 check already rejects that, and it still skips row 0 as before. A test should reorder rows by dragging, then tap a moved row and confirm the group acted on is the one displayed. It should do the same after a swipe-dismiss above the tapped row, and check that a tap during a removal animation does nothing.